On the competition ranking screen, a failed ranking request is silently ignored. No empty or error state is shown, and refresh and load-more do not end properly. Also, when the screen opens for a specific event, the request type is not set for event rankings. Failures should be handled, and event rankings should load correctly.

Today the "COMPETITION_GRTANNUALMSG" case wraps everything in `if (repeater.isFromCache())`. In this response handling, isFromCache() is really the success flag. Inside that block the code branches on pageIndex == 1 and then checks isFromCache() again, and those inner else branches are meant to deal with failure. The outer guard makes them unreachable, so a failed response does nothing at all. I'll drop the outer condition and leave a plain block, so the page split runs for every response and the inner success and failure paths both take effect. I'm keeping the block braces rather than re-indenting, to keep the edit small.

Separately, when eventId arrives non-null, type keeps whatever value it had before. I'll set type = 5 in that branch, mirroring the null branch, which sets type = 0. I still need to check that 5 is the value the server expects for event rankings. A test should cover a failed response on page 1 and on later pages, and should confirm that opening with an eventId sends type 5.